The generic helper that writes an accepted remote result into the local store is called `syncClass`. That name suggests it only applies to classes, yet `PersonRepo` calls it for people as well. The name should describe what it actually does, so readers of repositories like `PersonRepo` aren't misled.

`PersonRepo.findByGuid` fetches from remote, calls `syncClass(local, remoteResult, syncPolicy)`, then reads back from local. `findByGuidAsFlow` merges the local flow with a remote flow whose `onEach` does the same call. The helper is generic over `T`. It writes `remote.data` via `updateLocal` only when the result is `Success` and the policy accepts it. Nothing about it is class-specific, so the name is just misleading. It was probably written for `ClassRepo` first and reused.

I'm renaming it to `syncRemoteResult` and moving it rather than adding a person-specific wrapper or a typealias. Those would leave two names for one behavior. Every caller has to switch its import and call sites, including `ClassRepo` here and probably other repos. I still need to search the project for any remaining `syncClass` references. Behavior doesn't change, so existing repo tests should pass untouched. A test can still pin down that a rejected or non-`Success` result leaves local data unchanged.